The frame editor test and the background editor test each begin with the same long setup. It fakes what the start screen and a category grid leave behind: the screen width, the app folder, the category's images cached under the editor's folder, and the tapped image's name and asset path. Only the folder, the category id, the category name and the images differ between the two. I want this setup written once and shared by both editor tests, so that each test reads as one line of context and any later change to it is made in one place.

At present the frame editor test does the following. It sets AppConstants.selectedIndex to the display width. It creates the PhotoFrames folder under external storage and sets AppConstants.frameIndex to 1. It copies temple_1.png and temple_4.png from the temple_frames category into Global.frameDir under ".1". Finally it sets savedPath and shareText from the first of those images. The background editor test repeats this almost line for line, using Global.backgroundDir, id 3, mountain_backgrounds, and mountain_1.png and mountain_2.png. To do so it imports DATA, copy, Application, Environment and File from the frame test and the platform.

I'll put a static helper in PhotoFrameEditorTest next to copy and addTextAndStickerThenSave, since the background test already imports statics from there. It takes the target directory, the id, the category name and the image names as varargs. The first name is treated as the tapped image, and that matches both existing tests. It reads the application from RuntimeEnvironment itself, so callers don't need an Application.

The path is built as dir + "/." + id, and the asset path as "categories/" + category + "/frames/" + name, which reproduces today's strings exactly. The helper needs at least one name, because it reads names[0]. Both callers pass two.

The frame test still uses its local app later, so it keeps that variable. The background test can drop the imports it no longer needs, which are DATA, copy, Application, Environment and File, and import the helper instead. The "tapped" colour note shrinks to a trailing comment at each call. Both tests should behave exactly as before: the editors must still open on temple_1 and mountain_1 and save what they show.